Sharing the uploaded feedback file from the feedback grab-bag screen breaks on Android 7.0 and newer, because the system rejects plain file URIs passed to other apps. Sharing should work on newer devices and keep working on older ones.

Right now FeedBackGrabBagVM builds an ACTION_SEND intent and wraps uploadedFile with Uri.fromFile. It then adds the read and write grant flags and puts that URI into EXTRA_STREAM. From API 24 (N) on, handing a file:// URI to another app outside your own process throws FileUriExposedException, so sharing fails there. The grant flags cannot help either, because they only apply to content URIs. I will switch to FileProvider.getUriForFile using the authority getContext().getPackageName() + ".provider". That yields a content:// URI that the existing grant flags actually cover.

I am keeping Uri.fromFile behind a Build.VERSION.SDK_INT check for older devices instead of using FileProvider everywhere. That leaves the behaviour on pre-N devices exactly as it is. One thing still needs a look: the manifest has to declare a provider with that exact authority and a paths resource that covers the directory holding uploadedFile. Otherwise getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm the chooser opens and the target app can read the file. A test on an older device should confirm sharing is unchanged.